The transaction history screen shows the "no transactions" empty state while the first page is still loading, and also after that load fails. Users briefly or wrongly see an empty history. The empty state should appear only when the history is truly empty.

Today the screen branches on pagingItems.itemCount. When the count is 0 it always renders EmptyContentScreen with the Transactions type. The existing comment admits the count is also zero before the first page arrives. So on open, the user sees the empty illustration flash before real data replaces it. If the first load errors, the empty screen stays and reads as "you have no transactions" rather than a failure.

The count alone can't tell these cases apart, so I'll also check the paging load state. I'll gate EmptyContentScreen on pagingItems.loadState.isIdle, which should be true only when nothing is loading and no error is present. Checking only refresh is Loading would miss the error case, so the idle check covers both. In the loading or error state the zero branch renders nothing for now. A spinner or error view could come later. I'll update the comment to match. A test should check three things with zero items: no empty screen while refresh is Loading, no empty screen on an Error state, and the empty screen shown once the state is NotLoading with no error.